On the win-showing screen, if the user opens the camera from the photo grid and then backs out without taking a picture, a photo is still added to the grid. A cancelled shot should leave the grid unchanged, so that no empty picture ends up in the post.

In onActivityResult, the REQUEST_CODE_CAMERA branch reads ImagePicker.getInstance().getCameraImagePath() without checking anything first. It logs the path and, going by the comment, appends it to the grid and rebuilds the grid with the camera tile last. The path is probably chosen before the camera starts, so it is set even when the camera comes back cancelled. That is why a cancelled shot still adds a tile, pointing at a file that probably was never written. The simplest fix is to break out of the case whenever resultCode is not RESULT_OK. I check the result code rather than whether the file exists, because the camera's own answer is the clear signal, and an existence check could still pass on a stale file. I also update the method comment.

A test should open the camera from the grid and return RESULT_CANCELED, then check that the grid still holds only the camera tile. It should then return RESULT_OK after writing a small file at the camera path and check that the grid grows by one. It should also check that a long press followed by confirming the removal takes the photo out again, and that the post can still be submitted.